The task list fragments (to-do, shopping service, take-and-send, personalized, collection) are hard to read because their names mislead. The delete helper is called as if it launched an activity, though it only sends a delete request for the long-pressed task. The parsed JSON payload is held in a variable named "nearest", though the endpoint returns it under "data". A task's status is stored in a variable called "type". I want these fragments cleaned up so the names say what the code does. Behaviour must not change.

In this fragment, the long-press handler calls deletetaskActivity when the status is -1, 4 or 5. That method only builds RequestParams with the "taskd.taskid" and "taskd.memberid" keys and posts them, so I am renaming it deleteTask. The list callback reads jsonObject.getString("data") into a local named nearest, which looks carried over from a different endpoint, and then passes it to Gson with a TypeToken for List<MyTaskBean>. I am calling that local data. In the click handler, the parsed status goes into an int named type and is then switched on. That name suggests a task type rather than a status, so it becomes itemStatus. The newInstance factory keeps a throwaway local f, and I am reducing it to a single return.

None of this should change behaviour. The switch cases, the position - 1 guard, the request keys and the TypeToken all stay as they are. One edge case stays exactly as it is: a non-numeric status still throws NumberFormatException from Integer.parseInt. I am deliberately renaming in place instead of pulling the shared delete-and-parse logic into a common base class. That would be a larger, riskier refactor across fragments whose request keys differ, "taskd." for deletes and "task." for list loads.

The sibling fragments FragmenShopingService, FragmentTakeSend, FragmenPersonalized and TaskCollectionFragment have the same patterns, so they get the same renames to stay consistent. TaskCollectionFragment's relist becomes retList to match the others. Where a SendMessagNetUti or a connect-state value is only used once, I inline it. deletetaskActivity is private, but I still need to check that no other code refers to it. A test should pin down that long-pressing an item with status -1, 4 or 5 still sends the delete with the same parameters. It should also check that a successful list response with result "0" still fills the adapter from "data".